The multiple-choice layout calls AnswerButton with named arguments (modifier, index, state, model), so it is tied to the button's current parameter names. Those names are being reworked along with other question-screen components. The layout must keep building against the updated button and behave exactly as now: four equally weighted buttons, either stacked in one column or as two rows of two.

MultipleChoice draws its answers in one of two layouts. The first is a column that loops x over 1..4, gives each button weight 0.5 and puts a spacer after each one. The second is two Rows, holding answers 1–2 and 3–4, again at weight 0.5 each. Every call names its arguments, so any rename of AnswerButton's parameters breaks all five calls. Other question-screen components are getting renamed parameters in the same effort (the order item now takes position, info and indexInOrder), so AnswerButton's names are probably changing too. I still need to check its new signature.

I could rename the labels to whatever the new names are. Instead I'll pass the arguments by position, in the order the calls already use: modifier, then index, then uiState, then vm. That keeps the calls tied only to the parameter order. The risk is that AnswerButton reorders its parameters. In particular, if index and some other Int ever swap places, the calls would still compile but the buttons would silently change meaning. So I'll confirm the order before relying on it. The weights, the loop bounds and the spacers stay as they are.

A test should render both layouts and check four buttons with indices 1 to 4, each at equal size.